The top navigation buttons on the news screen (home, news, crosstalk audio, video, more) and the four tabs in the online section show no words of their own. The buttons rely only on background images, and the tabs are created without any text. Each should carry a readable Chinese label: 首页, 新闻, 相声, 视频 and 更多 for the buttons, and 动态, 最新, 演出 and 访谈 for the tabs. Users need to tell the controls apart without decoding icons, and this screen should match the labelling used on the app's other screens.

On the News screen, the navigation bar is built in code. There are five Buttons: home with id 2036, news 2037, audio 2038, video 2039 and setting 2016. Each one gets only a background resource, such as media_home, media_news_down, media_audio, media_video or more, along with layout params sized through doScale. Below the bar, the online section builds four TextView tabs with ids 2026 to 2029. Each has centered gravity and a click listener that calls onlineMenuChange and then loads its list. Where these tabs are created, none of them is given text. Unless something else fills them in later, which I still need to confirm, they show as empty cells.

The simplest fix is to set the label text right where each view is created, next to setId. The views are built in code and are not inflated from layouts, so there is no layout file where labels could go. Adding text at the creation site keeps each label beside the id and listener it belongs to. I could also move the strings into resources, but the neighbouring screens are getting the same inline literals. Keeping this screen the same way makes the code consistent. The labels are 首页, 新闻, 相声, 视频 and 更多 for the bar, and 动态, 最新, 演出 and 访谈 for the tabs.

There are a few edge cases. The text now sits on top of the existing backgrounds. If those images already contain lettering, the two could clash, so the drawables need a look. The setting button has padding of 0, doScale(4), doScale(4), 0, which shifts where its label lands. Its size also differs from the 88 by 60 nav buttons. In the other activity it is doScale(60) by doScale(50), and here its params still need checking for whether two characters fit. onlineMenuChange probably changes the tab highlight, so I should check that the text colour it leaves stays readable on both the selected and unselected backgrounds.

The other main activity gets the same bar labels for the same ids, which keeps the bar identical across screens. Its 2026 tab is labelled 最热, while the one here is 动态, because the two tabs mean different things. A test should open this activity, find each view by id, and assert the exact label text. Ids 2036 to 2039 and 2016 should have the button labels, and 2026 to 2029 the tab labels. The test should also check that clicking a tab does not clear its text.